The player status callback still relies on Apache Thrift, using its exception type and its processor interface. The rest of the callback code is dropping Thrift for the project's own transport layer. This class should follow so it builds against the same interfaces and Thrift is no longer needed here.

Right now this PlayerHandler implementation imports TException and TProcessor from org.apache.thrift. onStatusUpdate declares throws TException, and createProcessor returns a TProcessor built from a new StatusChangedProcessor. StatusChangedProcessor itself and RegistrarCallback are moving off Thrift types at the same time. This class would then be the one place still tied to the old library, and its signatures would no longer line up with what its supertypes expect.

The change is small. I swap the imports for transport.Processor and transport.UnsupportedTransportException, change the throws clause on onStatusUpdate, and change the return type of createProcessor. I am not wrapping or translating exceptions, because the method body does not change. What I still need to check is that StatusChangedProcessor really satisfies transport.Processor, since it now implements tn.h_2. I also need to confirm that PlayerHandler and BaseCallback declare the same types. A compile of the module is the real test. A light check would call createProcessor and confirm it returns a StatusChangedProcessor.